The core helper objects in the app go by terse all-caps abbreviations: CFG, MA, STR, UTL, DB and APP. These names look like constants, say little about what they hold, and clash with Kotlin naming conventions. The helpers are being renamed to readable names: Cfg, MAgentApp, Str, Utils and Db. Every call site must follow, including the stock product list fragment, so the project still compiles and behaves the same. Theme icon choice, the numeric ID sort option, stock quantity formatting and the toolbar title must stay as they are.

This fragment depends on four of the renamed helpers. It imports CFG from the magent package, and MA, STR and UTL from the core package. MA.isThemeLight picks between the light and dark on-stock command icons, each with a checked and an unchecked variant driven by mData.mfOnStock. CFG.getBoolean("app_idproduct_numeric") decides whether the "ID Produktu" order-by entry casts p.IDProduct to Integer or sorts it as text. UTL.formatNumberUI formats the stock quantity that replaces STOCK_PCS in the row template. STR.concat builds the toolbar title from mIDStock and mLabel with ": " as the separator.

The need is purely about naming. Once the helper objects themselves are renamed, every reference here stops resolving, so this file has to move with them. Nothing about its logic is wrong. I only need the references to point at the new names, with identical arguments and identical surrounding code.

A simpler option would be import aliases, such as importing Cfg as CFG, or typealiases left in the core package, so untouched files keep compiling. I'm not doing that. It keeps the abbreviations alive in every call site, and the whole point is to make the call sites readable. Updating imports and usages directly is mechanical and leaves nothing behind to clean up later. The other files being touched follow the same approach: they switch to Cfg, MAgentApp, Db and Utils outright.

There are edge cases to watch. The extension functions imported from the magent package (get, getArglSqlid, getTo01, ifnull) are not part of the rename, and they must stay imported exactly as they are. In this file, stockPcs.ifnull() and it.mComment.ifnull() depend on them. The SQL fragments inside the order-by descriptor must not change at all, including the noDefaultGroup suffix and the CASE bucket expressions. I'm changing only the Kotlin identifier in front of getBoolean. I also need to make sure the renamed objects keep the same member names: isThemeLight, getBoolean, formatNumberUI and concat. That needs a look in the core sources as part of this sweep. Another file renames APP to Config, but this fragment doesn't use APP, so nothing changes here for it.

Beyond this file, every other user of CFG, MA, STR, UTL and DB has to be updated in the same sweep, or the build breaks. That includes string templates that interpolate a helper call inside SQL text, such as the currency lookup in the price discount list. A text search for the old names, including usages inside string templates, is how I'll confirm nothing is missed. The compiler will flag any plain reference that gets through.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. If I add anything beyond that, it would confirm the behaviour stays put. With app_idproduct_numeric on, the ID Produktu sort should still cast to Integer, so "10" sorts after "9". The toolbar title should still read as IDStock and label joined by ": ". The on-stock icon should still follow both the theme and the mfOnStock flag.